The report code in TopicOperation picks "reportable_type" by comparing the type against the bare numbers 4117 and 4118. OtherReportActivity repeats the same literals. Readers cannot tell what those numbers mean, and the two copies can drift apart. The mapping should refer to named, shared report-type values, and its doc comment should describe the mapping in those terms.

Today `reports(int type, String id, String reason)` in TopicOperation builds a ReportsRequest. It adds "reportable_type" as "Topic" when type equals 4117 and as "Reply" when it equals 4118. For any other type it leaves the parameter out, then adds "reportable_id". OtherReportActivity has its own `reports` with the same two literal checks. The numbers carry meaning only by convention, and the Javadoc even restates them.

I will compare against `Constants.TOPIC_REPORT` and `Constants.REPLY_REPORT` from `com.calmevel.baob.utils.Constants` in both places, and import it into each class. I am not extracting a shared helper, since the two methods differ in what they do afterwards. Constants keep this small. I still need to confirm that those constants hold exactly 4117 and 4118. Otherwise callers passing the old values would silently lose "reportable_type". I should also check for any other places that still pass or compare the raw numbers. The fall-through case keeps omitting the parameter. A test should pin that TOPIC_REPORT yields "Topic", REPLY_REPORT yields "Reply", and any other value sends no "reportable_type".